The collection list adapter no longer compiles. The shared list adapter base and the row delegate interface now live in consolidated packages, and the delegate takes type parameters for the item and the owning adapter. The adapter should build against them and keep recycling rows as before: a reused row keeps its holder and shows its new item.

CollectionAdapter imports BaseListAdapter from app.base.adapter, but other adapters in the project now take it from app.module.base.adapter. It also declares its holder as a raw CollectionItemDelegate. The delegate interface in app.chat is now generic over the item type and the adapter, and the holders, such as CollectionVoiceHolder and CollectionImageHolder, implement it as CollectionItemDelegate<Collection, CollectionAdapter> with bind rather than bindView. Kotlin rejects a raw use of a generic type. I therefore declare the holder variable with both type arguments and point the import at the new package.

The recycled-view branch reads the holder back from convertView.tag. Because generics are erased at runtime, an `is` check cannot name the type arguments. I check against CollectionItemDelegate<*, *> and then do an unchecked cast, with the warning suppressed. The cast holds because only this adapter sets that tag, and it stores a holder built for the same view type. If the tag is anything else, holder stays null, as it did before. Binding still runs for both new and recycled views, so the call there probably needs to use bind. A test should check that a recycled row keeps its holder and shows the data for its new position.